The fees detail screen works, but the code that fills it is cluttered. Several labels (the "Not Paid" line, the "Paid On …" line, and the fixed food, other-charges and tax amounts) pass values that are already strings through a redundant string conversion. Clean this up so the code is easier to read, with exactly the same text and colours shown to the user.

When the fees detail screen fills its views, tvPaidDate gets either "Not Paid" in red or a green "Paid On …" line built from the month date. tvFoodFees, tvOtherCharges and tvTax get the fixed values "200", "150" and "50". Each of these is a string literal or a string concatenation, yet each is wrapped in String.valueOf, and the food one even has an extra set of parentheses. String.valueOf on a String just returns it, so the wrapper does nothing except add noise and suggest a conversion is happening when none is.

I'll pass the strings straight to setText. I'll leave tvTutionFees and tvTotal alone. They format a numeric balance (getBalaceamount minus 400.0, and the raw balance), so String.valueOf is real work there and keeps the "600.0"-style output the comment describes. Swapping those for anything else could change the decimal formatting. The text colours and the isPaid branching stay as they are. Nothing else needs to change. A test only needs to confirm that the displayed text is unchanged: "Not Paid" for unpaid, the same "Paid On" string for paid, the three fixed amounts, and the tuition and total values.